The e-cards home screen is out of step with the surrounding code. The device helper's phone check is now a plain call that takes the window size class, not an extension, so this screen has to call it that way. The pull-to-refresh spinner is guessed on screen from the UI state rather than owned by the view model. A refresh request says nothing about whether the device is offline. The course sort sheet's content is an inline lambda that cannot be reused or previewed. Behaviour for users should stay the same.

Today the screen works out `refreshing` by comparing `uiState.value` with `ECardsHomeUiState.Loading`. The view model moves to Loading in two places: through `onStart` when collection begins, and in `refresh()`, which sets it by hand because `onStart` fires only once. The spinner works, but the screen has to know that "Loading" also means "show the pull indicator". I want the view model to own that as its own Compose `State<Boolean>`, backed by a private `mutableStateOf(false)`. The screen then only reads it.

To keep behaviour the same, I have to update that flag wherever `_uiState` changes. In the collector I set it to whether the new value is Loading, and in `refresh()` I set it to true next to the manual Loading assignment. The initial Idle state leaves it false, which matches the old comparison. A failure or success emission clears it, as before. I could have kept deriving it in the screen, but a separate state gives the view model room to show the indicator apart from the full Loading UI later on.

Pull-to-refresh should also tell the view model whether the device is offline, so the call carries `isOfflineState.value`. I wrap it in a small holder type rather than passing a bare Boolean, so the call site reads clearly next to the other boolean flags. For now the new entry point simply calls `refresh()`. Offline, the stored cards are read again in the same way as online, and the flag is not used yet. I need to keep that honest in its doc comment. Whether the offline path should later skip the network is still to be decided.

The phone check changes across the project. `DeviceUtils.isPhone` was imported as an extension and called as `sizeClass.isPhone()`. It is now called as `DeviceUtils.isPhone(...)` with the size class as an argument, and other screens in the project are moving to that explicit form too. In this file there are two call sites. One is `isPhoneLayout`, which is built from `calculateWindowSizeClass(activity = context as Activity)`. The other is the `when` in `ShowOffYourPadiPrideTile`. The import changes to `DeviceUtils` itself. The `true` and `false` branches and the comment about the 0.dp fallback keep their meaning.

For the sort sheet, I move the `CoursesSortByScreen` call into its own composable. It takes the home view model, the course view model, the `sortBy` state and the `openSortBottomSheet` state. I pass the states, not plain values, so the close action and the selection still write straight to the same `MutableState`, and the selected type is read where it is composed. The selection handler keeps its order: close the sheet, call `model.setSortBy(it)`, then set `courseViewModel.sortBy.value`. This needs the `State` and `MutableState` imports. The `ModalBottomSheet` wrapper, with its shape and no drag handle, stays where it is.

Tests should pin down several things. The refreshing state should start false, turn true right after a refresh, and go false once a non-Loading state arrives, including on error. A refresh should put the view model into Loading whether the offline flag is true or false. Choosing a sort option should close the sheet and update both view models to the same type. The phone check should give the same layout decisions as before for compact, medium and expanded widths.